The card write callable in the DAO layer is hard to follow. It imports an unclear P1.B_2 and returns B_2.a from its non-insert path. It reaches into the DAO through fields named database, store and helper, and it calls adapter methods named f and e. None of these names say what they are. The callable should read as ordinary Room and Kotlin code, with the same behaviour, so that its transaction handling can be reviewed and maintained. Its names should also match the neighbouring DAO callables, which need the same cleanup.

Today EntityWriteCallable switches on kind. For kind 0 it takes the RoomDatabase from dao.database, begins a transaction, and inserts the card through the EntityInsertAdapter in dao.store by calling f. It marks the transaction successful and ends it in a finally block. For any other kind it does the same around the EntityWriteAdapter in dao.helper, calling e, and returns B_2.a. The logic is sound. The problem is that the names hide it: B_2.a is the unit value callers get from a write with no result, f is the insert that returns a row id, and e is a plain write.

I rename rather than restructure. The non-insert branch returns kotlin.Unit's INSTANCE. The DAO fields become primary, secondary and tertiary, which probably need to match the field names DaoImpl itself now uses; I still need to check that. The adapter calls become insertAndReturnId and handle, so EntityInsertAdapter and EntityWriteAdapter must expose those names. The other callables, such as NoteUpsertCallable, PinUpdateCallable, StatementExecCallable and IdDeleteCallable, move to the same vocabulary at the same time, so nothing keeps calling the old names. The class comment and the rollback comment have to name the new members too, or they will point at things that no longer exist.

Nothing about transactions should shift. If the insert throws, setTransactionSuccessful is skipped and endTransaction rolls back. A test should pin down that kind 0 returns the inserted id and leaves no row when the adapter throws. It should also check that another kind returns Unit.INSTANCE after a committed write.